The reading screen checks Android versions and page-loader states with bare numbers. It compares the SDK level against 18, 11 and 19, and it compares the page status against 1 and 3. A reader cannot tell which Android release or which loader state each number means, and the code breaks silently if the loader's status values ever change. Please make these checks say what they mean, using the platform's named version codes and the loader's named states. Runtime behavior must stay exactly the same.

In ReadActivity, initWidget turns on software layering for read_pv_page when the SDK is at least 11 and below 18. initTopMenu adds status-bar padding to the top menu from SDK 19 up. The chapter-list callback disables the chapter progress seek bar when the page status is 1 or 3, and its comment says these are the loading and error states. finishChapter sends WHAT_CHAPTER and errorChapter calls chapterError only when the status is 1.

The numbers are opaque. The values 11, 18 and 19 match Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and KITKAT, so those constants can replace them with no behavior change. I keep the same comparison operators: strictly below JELLY_BEAN_MR2, at least HONEYCOMB, at least KITKAT. For the page status, I want PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR. I still need to check in PageLoader that these constants exist and equal 1 and 3. Otherwise the seek-bar freeze and the chapter-finish logic would quietly change meaning. No other file is being touched, so those constants would have to be there already.

I could add local constants in the activity, but that would duplicate the state definitions and could drift away from PageLoader. Referencing the loader's own constants keeps a single source of truth. There should be no functional change. A useful test would put the loader in the loading and then the error state and check that the chapter seek bar is disabled in both. It would also check that finishChapter sends WHAT_CHAPTER only while loading, and that errorChapter calls chapterError only while loading.